In the H5 download dialog, when the finished download fails the post-download check, the file is deleted and a toast appears, but the dialog still moves on and offers to install. Separately, progress updates crash when the server reports no total size. The dialog should stop after that failure and show progress only when the size is known.

In the success callback, the failure branch deletes the file at localPath, sets localPath to null and shows a toast, then falls through. It assigns that null to localApkPath and switches progressView's button with setBtn as if an install were ready. Tapping it probably hands a null path to the install flow. Returning right after the toast ends the callback there. That is simpler than wrapping the rest in an else, and it leaves the success path unchanged. Whatever runs after setBtn in that callback still needs a look, to confirm that skipping it on failure is correct.

In onProgress, the code computes bytesWritten * 100 / totalSize as long division. If the response has no content length, totalSize is zero or negative, and zero throws ArithmeticException. I update progressView only when totalSize > 0 and otherwise keep the last value, rather than inventing a progress figure. Tests should check that a failed check leaves localApkPath unset and the button unchanged, and that onProgress with totalSize 0 does not throw.